The Sprite class is harder to read than it should be. Comparisons and assignments are cluttered with needless casts on small literals, such as (short) 0 and (byte) 2, and on arguments that already widen on their own. Flag clearing uses an obscure XOR-with-minus-one idiom instead of a plain bitwise complement. The three movement routines name the saved starting coordinates s, s2 or s1, which says nothing about what they hold. I want these spots tidied so the code reads naturally. Behaviour must stay exactly the same, because movement, hp clamping and flag handling all depend on it.

This is a readability pass over Sprite, and the rule for it is that nothing observable may change. The noise has three sources. Literals are wrapped in (short) or (byte) casts where they are compared against, or assigned into, short and byte fields. Widening arguments get explicit (int) casts, as in tryMove((int) this.attrs[14]). And clearFlag builds its mask as i ^ -1.

Each rewrite needs a reason to be safe. In comparisons like this.attrs[5] > (short) -1 or this.bounds[4] <= (short) 0, Java promotes both sides to int anyway, so the literal's cast contributes nothing. Assignments such as this.attrs[3] = 0 and this.bounds[4] = 0 compile without a cast because a constant int that fits in short narrows implicitly. Passing a short or byte into tryMove(int) widens implicitly too. For clearFlag, i ^ -1 and ~i give the same int, and the outer (short) cast stays because the result of & is still an int that has to go back into attrs[2]. The same holds for this.hitDir == 2, this.attrs[14] == 1, and the range test on attrs[0] between 7 and 25 used for the selection ring.

For the movement code, tryMove, the angle-based mover and stepToward all repeat one pattern. They copy attrs[8] and attrs[9] into newX and newY and keep the original values in locals. They read the layer-1 cell there, blank it to -1 so the actor does not block itself, and restore that cell at the end. Naming those locals x and y makes the save-and-restore visible. I have to rename every use, including the final TileMap.setLayerValue call in each method. A missed reference would not compile, so the compiler catches that risk. In stepToward there is a further trap: its parameter is already called s, and the old local s1 sat beside it. With x and y as the new names, nothing shadows the direction argument that step(s) and the switch still use.

I considered stripping every cast in one sweep, but I am keeping the pass conservative. The remaining (short) 0 comparisons in getAttackBox and the knockback helpers can wait for a later look. The arithmetic casts like (short) (sArr[4] + i) must stay, because they narrow int results. The (byte) 1 and (byte) -1 arguments to TileMap are also untouched, since their parameter types may require byte. Keeping the scope tight makes the change easy to check.

I am not touching conditions, even where one reads oddly. The mirrored attack box check keeps exactly the same boolean structure, with only its literals simplified. The comments about flags 128 and 256, priority 100, and the clamping rules stay as they are.

Since behaviour is meant to be identical, tests should pin the semantics the rewrite could plausibly disturb. clearFlag should clear only the requested bits and leave the others set, including high bits near the sign of a short. clampHp should floor bounds[4] and bounds[6] at zero and cap them at bounds[5] and bounds[7]. Damage that takes hp to zero or below should set flag 128 before clamping. tryMove and stepToward should leave the layer-1 value at the starting cell unchanged after a move, whether or not the move succeeds. Running the existing suite before and after the edit should show no difference.